On the company shop list, a load-more request that fails or returns nothing usable still moves the page counter forward. The next scroll then skips a page, so those items never appear. The counter should reflect only pages that have actually arrived.

Right now `onLoadMore` in `CompanyShopFragment` runs `mCurrentPage++` and then calls `excuteNet(mCurrentPage)`. The counter moves before the server has answered anything. If the request errors, or never reaches the non-refresh branch that calls `setDatas(..., false)`, `mCurrentPage` already points past a page the user never got. The next load-more asks for the page after that, leaving a gap. I'll have the listener ask for `mCurrentPage + 1` without touching the counter. In the response branch that appends data, next to `setLoadingMore(false)`, I'll assign `mCurrentPage = page`. That way the counter only advances on a delivered page, and the first load-more still asks for page 2. I'll update the comment to match.

The refresh branch stays as it is. How refresh resets the counter still needs a look.

The same increment-first pattern appears in the other paged lists, such as `CompanyHallFragment`, `CartPageFragment` and `BankListActivity`, so they get the identical treatment.

A test should fail one load-more, retry, and check that the retry requests the same page number. After a successful load-more, the following request should ask for the next page.